Many files import androidx's `ActionOnlyNavDirections` under the local alias `NavigateAction`. The alias hides which type is really being built. It sounds like one of our own app classes, which sit next to it in the imports with similar names. It also makes searching for navigation calls unreliable, because the same thing appears under two names across the codebase. I want every place that builds these directions to use the real class name `ActionOnlyNavDirections` directly, with the alias gone everywhere, so the code reads plainly and searches find every use. Navigation behaviour must not change.

Right now `RallaLorFragment` imports `androidx.navigation.ActionOnlyNavDirections as NavigateAction`. Every place that pushes a screen change into `mainViewModel.navigateEvent` writes `NavigateAction(R.id.…)`. That covers the push-notification branches for I20, I39 and C03, the C70/C71 health-check group, the remote-confirmation branch, and the helpers `navigateToRemote` and `navigateToInTrouble`. The same alias appears in view models and fragments across the app: account menu logout, trip deletion, license rank change, notice detail, health check, image edit, notification settings and others. They all set or post `navigateEvent` with `R.id.action_global_main` or `R.id.action_top_before_login`.

The problem is readability and searchability, not behaviour. An import alias is purely a compile-time rename, so `NavigateAction(id)` and `ActionOnlyNavDirections(id)` build the same object. The alias name, though, looks like something the app defines. In this fragment it sits beside imports such as `AutoAlarmNavAction`, `PowerChargeNav` and `DorraTorNoticeNavAction`, which really are app types. A reader can easily assume `NavigateAction` is one of those. Anyone searching for `ActionOnlyNavDirections` also misses most call sites.

I could replace the per-file aliases with a single shared `typealias NavigateAction = ActionOnlyNavDirections`. That would cut down the duplicated import lines, but it keeps the misleading name and adds one more indirection. So I'm dropping the alias and importing the class under its own name. Each file then changes only its import and the constructor calls. Other aliases like `ApiResult2 as ApiResult` are a separate matter, and I'm leaving them alone here.

The main risk is a file that uses `NavigateAction` without declaring the alias itself. One such case is the `EnterPhoneNumberViewModel.requestIssueAuthCode` file, whose constructor call changes. I need to confirm that its import of `ActionOnlyNavDirections` is actually in place, not just assume it. More generally, I'll search the whole project for the bare identifier `NavigateAction` afterwards, and any leftover will fail the build. I also want to check that no file already imports a different `ActionOnlyNavDirections`, or has its own class by that name, that would clash once the alias is gone. Multi-line calls, such as the one in `setRemoteLicenseContinuation` that wraps `R.id.action_global_main` onto its own line, just need the constructor name swapped. Call sites that use `postValue` instead of assigning `value` keep that choice, so threading behaviour stays as it is.

Nothing else should change. The action IDs stay the same, the `when` branches over `PushNotificationCategory` stay the same, and the comment about `showLoading` staying false in the remote-confirmation branch still holds. Every edit is a rename within its file, and the other modules get the same treatment.

A clean compile is the first check, since any missed use of the alias will fail it. Beyond that, a useful test drives a couple of these paths and asserts what `navigateEvent` emits. For example, it could dispatch the I39 push category, or trigger a Maintenance or Navigate API result in one of the view models. The test should check that the emitted value is an `ActionOnlyNavDirections` with the expected `actionId`, such as `R.id.action_global_main` or `R.id.action_mu00_00_top_fragment_to_md07_push_granting_authority_nav`, and that its arguments bundle is empty. That fixes the behaviour as unchanged and catches any accidental switch to a different directions type.